Looking up the actions of a scenario currently gives back the endpoint and group actions of every scenario the user has, not only the one asked for. A screen that shows one scenario's actions then mixes in actions from other scenarios. The endpoint and group action lookups should return only the requested scenario's rows, the same way the existing room and moment lookups do.

Both select_by_scenario_id statements, the one for scenario_action_endpoint and the one for scenario_action_group, take no argument and have no where clause. They inner-join scenario, scenario_user, the link table, the endpoint or group_ table, and action_. So every link row whose scenario has a scenario_user row and whose endpoint or group and action rows exist comes back, whatever scenario it belongs to. The name suggests a per-scenario query, but nothing narrows it. I'll give each method a long scenario_uid parameter and add "where scenario._id=?", binding the id as the statement's argument instead of the empty array. The inner joins and the selected columns stay as they are. The table sets stay as they are too, so change notification is unchanged. Callers of either method now have to pass the id, so every call site needs a look.

The test goes into the existing link-statement test class, next to the room case. It adds a second scenario, id 6, alongside scenario 5 and gives each scenario its own scenario_user row. It then inserts one endpoint link and one group link for each, using the same endpoint 7, group 9 and action 8 for both. Querying for 6 must return exactly two rows, one per statement, and both owned by 6. A missing filter would show up as four rows, and a filter on the wrong column would show up as scenario 5 appearing in the results.